Response types are hard-coded as bare numbers in many places, for example 115 for consigning a coupon. The same code has to be repeated and kept in sync across the order-fill screen, the transfer screen and the payment dialog, which makes mismatches easy and the meaning unclear. Each response type should be named once and referred to by that name wherever it is used.

ConsignOrderFillFragment overrides responseType with the literal 115. The comment on that override says the same value goes to NyfPayInfoImpl and PayResp, so the payment and the result page share one response type. That same 115 also shows up in TransferFragment as orderPay.payResultType. PayPwdInputDialogFragment checks for it too, and when it matches, it hides the price and the price-type text. If any one of these copies drifts, the dialog and the result page quietly take the wrong branch. The same pattern is spread over other codes as well, such as 9, 55, 62, 36, 32, 60 and 114.

I want named constants in one config holder, ResponseType, which sits next to Constant. I will use ResponseType.COUPON_CONSIGN here and in every other place that handles 115. I am not converting responseType to an enum, because Java and Kotlin callers compare it against plain Ints in `when` and `if` statements and pass it through interfaces typed Int. Each constant has to keep the exact number it replaces, or else dispatch changes without anyone noticing. The other screens that switch on these codes should move to the same constants, and some probably still need a look. A test should check that COUPON_CONSIGN still equals 115 and that the payment dialog still hides its price views for that type.